In the numeric keypad, pressing the sign key twice on an empty or zero entry leaves the value negative, so typing 4 next gives a negative value instead of "+4". The second press should restore plus, for both integer and decimal fields.

UpdateSign strips any existing sign and then picks the new one with f_number < 0.0f. An entry of "-0" parses to negative zero, which is not less than 0.0f, so the second press adds "-" again and the sign never returns to plus. I switch both toggle branches to Float.compare(f_number, 0.0f) < 0, because that treats -0 as negative. Checking the string for a leading "-" would also work, but the parsed value is already there. Nearby code has related problems. The digit-trimming loops compare against max or f_max even when the value is negative, so they probably cut valid entries whenever -min is larger than max. For a negative value I bound them by the larger of max and -min.

In the decimal path, the enter-enable check reads f_number before the sign is put back, so I re-parse it first. Pressing the sign key alone can also move the value out of range, so I re-evaluate button_enter after UpdateSign, against f_min/f_max when max_decimal_places is above zero and against min/max otherwise. The test presses the sign key twice in an integer gain field and in a decimal parametric gain field. It should pin "+4" and "+0.5" in textData, and confirm that the entered 4 still reaches device.gain[0].